The no-op modifier singleton is being renamed across the project, so the old name for it is going away. This file still refers to it by the old name in several composables: the per-field box tag, the fallback when a caller's modifier is not kept, and the base for two semantics-labelled modifiers. These references, and the comments that describe that fallback, need to use the new name. The file must keep building and behave exactly as it does now. Defaults should still resolve to the no-op modifier, and the "box." tags and labels should still be applied the same way.

Today this file builds several modifiers from `EmptyModifier.INSTANCE`. The field block tags it with "box." plus the lowercased field name through `UiHelpers.withTag`. The defaults block keeps the caller's modifier only when bit 0 of `changed` is set and `composer.defaultsInvalid()` is false; otherwise it falls back to `EmptyModifier.INSTANCE`. Two other composables use it as `base` and pass that to `SemanticsModifiers.apply` with a remembered callback. In the first of these, `resolvedModifier` ends up as `base` after the body runs. The type is being renamed to `IdentityModifier` in other files too, so every reference here has to follow or this file stops compiling.

I could keep the old name as an alias and leave this file alone. That would leave two names for one singleton, and the lazy list, card, text and strip code is already moving to the new one. Some of those spots also switch from a lowercase `instance` accessor to `INSTANCE`. A clean swap keeps it to one name and one accessor. The comments that say the fallback is "EmptyModifier" also need updating, otherwise they describe a type that no longer exists. That covers the note above the defaults check and the one stating the modifier is always the empty one after running.

Nothing about behaviour should move. The same singleton instance is used, the defaults condition is unchanged, and the tagging and semantics calls get the same argument. Before renaming I still need to check that nothing compares against the old type by reference or by `is` check, and that no other file in the project still names `EmptyModifier`. A test should pin down three things. When bit 0 is clear, or defaults are invalid, the resolved modifier is the identity instance. When the body is skipped, the caller's modifier is kept. The "box." tag still appears on the field's box.